When a user has no spec of their own stored in the serialized spec table, the lookup returns nothing. It should fall back to the shared spec stored under the default user. This matters for users without personal overrides, who should still see the common definition. The fallback must hold both for cached reads and for reads that go directly to the table.

Today there are two entry points. The cached one, the three-argument getSpec, builds a SerializedSpecKey for the given user and calls getSingle. The four-argument getSpec either delegates to the cached one or selects from F989999 using newSelection for that same user. Neither path looks anywhere other than the requested user's row, so a user with no row of their own gets null even when a row exists for DEFAULT_USER.

I'll move the single-user lookup into a private read method that holds both the cache branch and the table branch. The four-argument getSpec then calls read for the user. If that returns null, and the user is non-null and not already DEFAULT_USER, it calls read again for DEFAULT_USER. The three-argument getSpec becomes the four-argument one with fromTable set to false. Putting the fallback in one place covers both paths without duplicating it. It also removes the odd delegation from the four-argument getSpec to the three-argument one. Checking for DEFAULT_USER avoids a second identical lookup, and the null check keeps the current behaviour for a null user.

Tests should pin down four cases. A user's own row wins over the default row. A missing user row falls back to the default row, both from the cache and from the table. A null user does not fall back. A missing row for both the user and the default still yields null.